Fix day selection on the manager calendar edit screen. Today, tapping a day that already has a special price or status entry discards that entry at once, and deselecting the day does not bring it back, so a casual tap-and-untap silently drops the day's existing setting from what gets submitted. Also, confirming a day into one group (for example, marking it not rentable) leaves it in the other group if it was confirmed there earlier, so one day can end up in both. Earlier settings should be dropped only when a day is actually confirmed, and each confirmed day should belong to exactly one group.

Right now the add path appends the grid to `selectedEntries`. If that succeeds and `specialDates` is non-empty, it takes `grid.getEditIndex()` and, when the index is valid, nulls that slot with a remove followed by an add of null. The comment on `onDeselected` even admits the slot is not restored. So selection is destructive: `submitCalendar` skips nulls, and a day's old special entry never reaches the server, even if the user only touched the day and backed out. Separately, the two confirm paths each add their selections to `selectedGroups` index 0 or 1 without touching the other group. A day confirmed first as one kind and later as the other stays in both lists.

Both problems have the same root: forgetting what a day had happens at the wrong moment. I'll make selection purely additive and move the forgetting to confirmation. A shared helper runs at the start of both confirm paths, after `selectedGroups` is created. It removes the incoming grids from every group and nulls their `specialDates` slots. I considered restoring the slot on deselect instead, but that means stashing the old entry per grid, and it still does nothing for the duplicate-group problem. Doing it on confirm fixes both with one code path.

I keep nulling rather than removing so other days' edit indexes stay valid. `set(index, null)` says that more directly than remove-then-add. The helper skips null grids, edit index -1, and indexes at or beyond `specialDates.size()`. The old code also guarded against `specialDates` being null. I still need to look at whether it can be null when a confirm runs, and keep that guard if so. The `onDeselected` comment needs rewording to say `specialDates` only changes on confirmation.

A test should check three things. Selecting and then deselecting a day with a special entry leaves that entry in `specialDates` and in the submitted data. Confirming a day into group 0 and then into group 1 leaves it only in group 1. Confirming a day nulls its old slot without shifting the indexes other days use.